Custom field definitions need to be managed as real entities. An administrator should be able to create a custom field by name and type, and the creation should be audited. Creating a field whose name already exists should be rejected. A field that any case, alert or case template still uses must not be deleted. Deleting an unused field should be audited. Callers also need a way to look a field up by name and to get its type. Duplicate field definitions should be cleaned up by the usual integrity checking, the same way users and profiles are handled.

Today this file holds the custom-field plumbing that entities carrying custom fields rely on, including `HasCustomFieldSrv` with its ordering helper that renumbers values. Nothing in it manages the definitions themselves. There is no service over the `CustomField` vertex that resolves a name, reports a type, or guards creation and deletion. The new `ProfileSrv` and `UserSrv` follow a clear pattern, so I'll give custom fields the same shape. That means a `VertexSrv` mixed with `TheHiveOpsNoDeps`, taking `AuditSrv` and a by-name `integrityCheckActor`.

`getByName` goes through `startTraversal.getByName`, and `getType` reads the `type` property with `getOrFail("CustomField")` so that a missing name comes back as a failure rather than an exception. `create` first checks for an existing field with the same name and fails with `CreateError` if there is one. Otherwise it creates the entity and audits it with the name and the type's name. After that it sends `IntegrityCheck.EntityAdded("CustomField")`. Taking the actor by name avoids wiring-order problems, as the other services do. The existence check doesn't fully prevent races between concurrent creations, which is why a `CustomFieldIntegrityCheck` built on `DedupCheck[CustomField]` is also added. It takes the database, the service and a `SyncCacheApi`. It probably still needs registering wherever the other integrity checks are wired, and I need to confirm that.

For deletion I override `delete`. If the field is in use it fails with `BadRequestError`; otherwise it audits and then calls `super.delete`. `isUsed` needs care. It reads the `customFields` values of every `Case`, `Alert` and `CaseTemplate` and compares names, short-circuiting through `||`. I considered a reverse edge traversal, but custom field values here appear to be stored as a property list on the entity (`value(_.customFields)`), so a name comparison is what the model supports. It is a full scan, which is acceptable for a rare admin action. The file needs imports for `ActorRef`, `AuthContext`, `Entity`, `DedupCheck`, `Traversal`, `BadRequestError`, `CreateError`, `AuditSrv` and `SyncCacheApi`. I must also check that `auditSrv.customField` exposes `create` and `delete`.

Tests should cover several cases. Creating a new field should succeed, produce an audit entry and leave it retrievable with the right `getType`. Creating a duplicate name should fail with `CreateError`. Deleting a field referenced by a case, by an alert, and by a case template should each fail with `BadRequestError` and leave the field present. Deleting an unused field should succeed. `getType` for an unknown name should fail rather than throw.